The multi-select code in AlertsFragment, and the matching code in AppointmentsFragment, names its variables after "sessions", but these lists hold alerts and appointments. The names mislead readers. They should describe checked list positions and the selected count generically, with no change in behaviour.

In AlertsFragment, onItemCheckedStateChanged counts the checked rows through getCheckedPositions and stores the count in numSelectedSessions. It passes that count twice to getQuantityString for R.plurals.title_selected_items, once to pick the plural form and once as the format argument. getCheckedPositions walks the SparseBooleanArray from getListView, keeps the keys whose value is true, and collects them into checkedSessionPositions. Nothing here deals with sessions. The names look carried over from some other list screen, and that is unclear and distracting. I'll rename the local to numSelected and the list to checkedPositions, which already matches the method name and the caller's variable.

This is a pure rename, so the null check on listView, the filtering on valueAt and the title text all stay as they are. AppointmentsFragment has the same pattern with the same "session" names, so I'll rename there too to keep the two fragments consistent. No test is needed beyond checking that it compiles. Existing checks on the action mode title, for example three checked rows giving the plural text for three, should still pass unchanged.